Our Robolectric test base for the app gives no way to check what a custom view actually paints. Several custom widgets draw themselves: round-rect button backgrounds that change when pressed, number pickers whose wheel text has to use the timer colour, and views that draw bitmaps from resources. Today tests can only look at properties and visibility, so a wrong colour, stroke or corner radius goes unnoticed. Tests need a simple, readable way to lay a view out at a given size and see what it drew, so that appearance regressions in these widgets fail a test.

The shared AppTest base currently offers service/activity helpers and small checks like `shown`, which only compares a view's visibility against VISIBLE. Nothing in it renders a view. Robolectric's canvas does not give a readable record of draw calls, and comparing pixels from a Bitmap would be brittle and hard to read. New tests for the timer pickers, the custom button and edit-text library, and the icon grid need to assert on colours, stroke widths, radii and which drawable resource was painted.

I'll add a helper that measures the view with EXACTLY specs at a given width and height, lays it out at the origin, and draws it into an anonymous Canvas subclass backed by an ARGB_8888 bitmap of the measured size. That subclass overrides drawText, drawBitmap with src/dst rects, drawRect with a Rect, drawRoundRect with a RectF, and drawCircle, and appends one short string per call to a list. Each string except the bitmap ones carries the paint's colour in hex, plus " stroke" and the stroke width when the style is STROKE. Bitmaps are named by resource entry via shadowOf(bitmap).getCreatedFromResId(), together with the dst size, so the assertions read like "roundRect 10 #ff00ff00". Recording intercepted calls rather than pixels keeps the output stable and easy to compare against a list.

There are edge cases. Only these overloads are caught. A view that draws through other signatures, for example drawRect with floats or drawText with a char array, records nothing, so tests must target views that use the caught forms. A bitmap not created from a resource would probably fail the resource-name lookup. Radii and widths are cast to int, so fractions are dropped. The helper has to be an instance method because it uses `app`. It also needs imports for Bitmap, Canvas, Paint, Rect, RectF, ArrayList and List. Tests should pin down the exact list, for instance that a pressed button swaps its round-rect colour, and that the picker's first drawn text is "23" in the timer text colour.